Showing a fragment after the activity's state has been saved, for example when a navigation call arrives while the app is backgrounding, makes the transaction fail. The app then falls into error handling or finishes the activity. The fragment should still be shown in that situation, with possible state loss accepted.

Both fragment-showing paths in BaseActivity build a transaction, optionally add it to the back stack under the fragment's tag, and call commit. When the FragmentManager has already saved state, commit throws. In the first path the catch block reports the exception through CrashSightUtils and then tries a fallback, and the existing comment says the activity finishes if that fallback also fails. So a routine lifecycle race ends in a reported crash and possibly a closed screen. I want to check supportFragmentManager.isStateSaved before committing and call commitAllowingStateLoss when it is true, keeping plain commit otherwise. I prefer this to relying on the catch block because it avoids throwing and reporting for an expected case, and it keeps the catch for real failures. I'll reword the comment to match.

The second path needs the same check. After commit it calls transaction.hide(lastFragment) on the same transaction, which has already been handed to the FragmentManager. That looks wrong, but it is a separate issue and I'm not touching it here. A test should confirm that showing a fragment after onSaveInstanceState does not throw, does not report anything, and does not finish the activity, and that the normal path still uses commit.